The input writer for ParentGatewayQuery still goes through the project's own app.graphql adapter and JSON-writing aliases rather than Apollo's API. It should write the data field using Apollo's own JsonWriter and adapter conventions, like the sibling adapters, so everything shares one API.

Today writeData takes a JsonWriting.JsonWriter, names the key "data", and serializes value.data through Adapters.obj(YearInputAdapter).writeValue. Adapters and JsonWriting are local aliases in app.graphql that wrap Apollo's API. The sibling input writers and the response adapters such as PassAdapter and ParentGateAdapter are moving to Apollo's JsonWriter, toJson/fromJson, the obj() extension and missingField. If this file stayed on the old names, it would probably no longer match the YearInputAdapter signature, which presumably now overrides toJson.

So I change the parameter type to com.apollographql.apollo.api.json.JsonWriter and call YearInputAdapter.obj().toJson, importing CustomScalarAdapters and obj from Apollo. Behaviour should not change: the key is still "data", and withDefaultValues is still ignored, as the doc comment says. A test should serialize a ParentGatewayQuery and check that the output has value.data, written by YearInputAdapter, under "data", whichever withDefaultValues is passed. Callers of writeData that still pass the old writer type need a look.